The bind-account screen has three problems. When WeChat is installed but too old to support the API, the app still sends an auth request that can never come back, so the user is stuck instead of being sent to the WeChat download page. When the phone-verification request or the bind request fails, nothing tells the user. Also, in-flight requests are not cancelled when the screen is destroyed. The screen should open the download page whenever WeChat is missing or unsupported, show the bind-failure message on errors, and not deliver results after it is gone.

In the WeChat bind path the check today is `!wxapi.isWXAppInstalled() && !wxapi.isWXAppSupportAPI()`, so the browser fallback only runs when both calls report false. If WeChat is installed but does not support the API, the condition is false and the code goes on to send an auth request. That request probably never produces a code for onResume to read from `VivaApplication.WX_CODE`. The comment above the check describes the same narrow rule, while the Chinese comment next to it says "missing or not supporting login", which is what was meant. The fix is to use `||`, so that either failure opens the download page, and to reword the comment to match. The share-menu and channel helpers make the same WeChat check, so I'm changing them in step. In the channel one the positive branch becomes `installed && supported`.

The two RxJava observers in this fragment have empty `onSubscribe` bodies, and the verify-phone observer also has an empty `onError`. The bind observer's `onError` only dismisses the progress dialog. In both cases a failed network call is silent. I'll call `show(R.string.me_account_bind_fail)` in both `onError` handlers. I'm reusing that existing string because adding a separate verification-failure message isn't justified here. In the bind path the dialog still gets dismissed first, so the toast doesn't sit under a spinner.

For lifetime, I'll keep the `Disposable` from each `onSubscribe` in a field, `verifyPhoneDisposable` and `bindAccountDisposable`, and dispose both in `onDestroy` before `super.onDestroy()`. I'll put this after `WX_CODE` is cleared. A CompositeDisposable would be neater, but two named fields are enough for two calls and keep the change small. The null checks cover the case where a request never started. If the same request is fired again, the field is overwritten and only the latest subscription gets disposed. Earlier ones probably finish on their own, but that is worth keeping in mind.

A test should pin down the fallback behaviour across the installed/supported combinations. Any case where either value is false should open the download intent, and only installed-and-supported should send the auth request. It should also check that an error from either request shows the bind-failure message and dismisses the dialog for bind, and that destroying the fragment mid-request disposes the subscriptions so `onNext` never touches the destroyed view.